WebPageBinding2 and its sibling binding classes extend and import data-binding types under short, unclear names (m_2, d_2). They pass super arguments in the order root, count, component. The bindings should use the real androidx data-binding API so they compile against the library, and subclasses should override its standard lifecycle methods.

Right now WebPageBinding2 extends m_2 and takes a d_2 as its binding component. Its constructor calls super(root, 0, bindingComponent). The real library base class is ViewDataBinding, and its protected constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'm switching the imports and the superclass to ViewDataBinding and DataBindingComponent, and reordering the super call to (bindingComponent, root, 0). The 0 stays, because this layout has no observable local fields.

This can't be a one-file change. AbstractWebPageBinding, ChatHeaderWebBinding and RefreshListBinding follow the same pattern and need the same treatment. Subclasses like GameCenterBinding and GameWebBinding override the short-named methods. Those have to become invalidateAll, hasPendingBindings, onFieldChange (which has a different signature, with localFieldIndex and Object), executeBindings and setVariable. Their calls to c0 also become requestRebind. Other bindings probably need a look too. A test should inflate each binding and check that the view fields hold the views that were passed in. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings.